The composable lambda in LayoutRenderer casts its first argument to an opaquely named composer type, `tk3`. This does not match how the code around it now refers to the Compose runtime. The lambda should take and forward the standard Compose `Composer`, like the other composable call sites being moved over. It should still call `cardContent` with exactly the same arguments and flag handling as today.

Right now `invoke` switches on `variant`. Both branches cast `obj` to `tk3`, unbox `obj2` as an `Integer` (discarding the value), and call `WidgetUtils2.cardContent` with the captured fields and that composer. They pass `bl7.r(this.flags | 1)` and `bl7.r(this.mask)`. The only thing tying this class to the unclear type is the two casts. Other classes are moving to `androidx.compose.runtime.Composer` with named methods such as `shouldExecute`, `consume` and `skipToGroupEnd`, and this one has to agree with them. If `cardContent` takes `Composer` and this class still casts to `tk3`, the two no longer fit together.

So I import `Composer` and change both casts. This class never calls a method on the composer itself, so no call sites need reordering, unlike the `shouldExecute` argument swap elsewhere. The behaviour should stay the same. A non-Composer `obj` still throws ClassCastException, a null `obj2` still throws NullPointerException, and bit 0 is still set on `flags`. I also update the comment that names the expected type. I still need to check that `cardContent`'s parameter is now `Composer`. A test should confirm that both variants pass the same composer and the same flag values through.